The WebView client for the H5 game page still refers to the old callback-holder and resource-helper classes. The rest of the SDK now uses the renamed callback registry and resource-id helper, so this file no longer fits and probably stops the build. It should follow the current names while keeping its behaviour. On the splash close link it finishes the activity and then, when enabled, reports init success.

Today `shouldOverrideUrlLoading` checks whether the URL starts with the `wy_close_splash` string resource. It looks that string up through `ResUtils.getId` and `ResUtils.getString`. On a match it logs, finishes the activity, and then calls `initCallback.onSuccess` with the `wy_init_success` string. It makes that call only if `SdkConfig.initCallbackEnabled` is true and `SdkCallbackHolder.initCallback` is non-null. The init success callback now lives on `SdkCallbacks`, and `SdkCallbacks.init` stores `WyGame.sIResultInit` into it. Other callers already use `ResIdUtils.getString` and `ResIdUtils.getResId`. So this client points at names that no longer match the current code.

I only swap the imports and call sites to `SdkCallbacks` and `ResIdUtils`. I leave the order alone: finish first, then the guarded callback. The null check and the enabled flag stay as they are, and so does the http/https branch. I could add a shim under the old names, but that would keep two registries alive. If it ended up as a separate class, initCallback could live in one place and be read from another. A test should load the close-splash URL and check three things: the activity finishes, the callback fires once with the init-success string when enabled and registered, and nothing fires otherwise. I still need to look for any remaining references to the old classes.